The test-loading and test-running code carries dead and redundant statements that make it harder to read than it needs to be. There is a local input-file name in the entry point that is never used. A fresh SUT object is built only to be replaced on the next line. Readers are declared as null and then assigned separately. The "Tests" header check takes a needless copy of the line. Combination building has the same kind of throwaway allocation. I want these tidied so the code says only what it does, with no change in behaviour.

In the entry point of CFL, a local `input` is set to "inputfile.csv" and then never read; the real input path reaches `processLoad` as a parameter. In `processLoad`, the static `sut` is assigned `new SUT()` and then at once overwritten by `new SUTInfoReader(input).getSUT()`, so the first object is simply discarded. Across the test-reading, output-writing, `writeRunTests` and `generateRunAllTests` paths, each `BufferedReader` is declared as null and assigned on the next line. The section check calls `Pattern.matches("Tests\\p{Space}*", line.subSequence(0, line.length()))`, which builds a full-length subsequence of a String that is already a CharSequence.

None of this is a bug. It is noise that makes a reader wonder whether the extra `SUT`, the null reader or the subsequence matter. My fix is to delete the unused local and the throwaway `SUT` construction, fold each reader into a single initialised declaration, and pass `line` straight to `Pattern.matches`. That last call matches the whole input either way, so the result is identical. I am not restructuring the methods or adding resource handling here, because the aim is a pure tidy-up with no behavioural change. Folding the declaration is safe only if nothing between the null and the assignment uses the reader, and in every site the two lines are adjacent. Dropping `new SUT()` assumes its constructor has no side effects that other code relies on, which still needs a quick look.

The same pattern shows up in ComboManager. An `ArrayList<int[]>` is allocated and then replaced by `Combinatorics.getValueCombos(invlPrms)`, and a temporary `Parameter` is used only to add `prms.get(i)`. I am collapsing both there as well so the two files read consistently.

A test should pin down that loading a file still gives the same strength and combinations. It should also show that a "Tests" header with trailing whitespace is still recognised, with the following line skipped and later lines taken as tests. Finally, it should show that combinations built for a given pattern are unchanged.